The Robolectric job tests each carry their own copy of the same setup. Each one starts the local API server, points the app at it, grants media permissions and stops the server afterwards. The copies have drifted, so different classes grant different permissions, and only some of them reset picker state. Static app state also outlives a test within one JVM, so results can depend on which tests ran earlier. Every test should start like a fresh app process, and that setup should live in one place.

Right now CompressJobTest, GifJobTest, OrphanScreensTest, ExifJobTest and probably others each hold their own app field from RuntimeEnvironment. Each has a @Before that sets imgcompress.api.base from ApiServer.start(0) and grants a hand-picked set of permissions. OrphanScreensTest alone clears ImgSelectModel's selectedImg, and ExifJobTest and OrphanScreensTest alone add ACCESS_MEDIA_LOCATION. The BaseApplication start/stop counters, the foreground flag and ClickGuard.lastClickTime are statics, so they carry over between tests in the same JVM. A leftover lastClickTime could make the first click in a later test look like a double tap and get swallowed. I'll move all of this into one abstract base that the job tests extend. It will reset those statics, set lastClickTime to 0, advance the shadow clock by a second so the first click passes the guard, grant the union of the permissions, and stop the server in an @After.

An abstract base fits better than a JUnit rule here because the tests already use an app field. Granting extra permissions to classes that didn't ask for them should be harmless, though I need to check that no test relies on a permission being missing. CompressJobTest keeps its own @After, which clears UMShareAPI accounts and the PayTask result. JUnit runs the subclass @After before the base one, so the server still stops last. Its dcim field initializer uses app, and the base class field is set up before the subclass initializers run, so that stays valid. Other test classes that copied ClickGuard or clock handling need the same cleanup. The check is simple: the whole suite should pass in any order.